The .NET vulnerability analyzer is hard to read because many parameter and variable names describe the wrong thing. A map whose values are SHA-1 hashes is called a package map. A list of DLL paths is called dependencies or source files, and an element name is called a package id. Several overrides also use names that differ from the methods they override. Please bring the names in line with what each value actually holds and drop single-use temporaries. Behaviour must stay exactly the same, so the analyzer is easier to review and maintain.

In this analyzer, the names often say something other than what the values hold. In `buildEntryMap`, `findEntryClasses` and `collectEntrySha1s`, a `Map<Path, String>` is called `pathToPackage`. Yet `collectEntrySha1s` passes its values straight to `addEntryClass` as SHA-1s, and its own loop variable is already called `pathToSha1`. In `containsTypeInDlls`, the collection is called `dependencies` and each item `sourceFile`, but each item goes into `ImportRequest` as an assembly path. The string is called `pkgId`, but it is split on a colon into a class full name and an optional method name, so it is an element name, not a package. `findEntryClasses` calls its directory `rootPath`, but it is the directory of dot files handed to `DependencyScanner.scanDirectory`, and `buildEntryMap` passes `getWorkDirName()` there. Readers of these methods are likely to get confused.

The fix is renaming only. The map becomes `pathToSha1` throughout. The DLL collection becomes `dllPaths` with `dllPath` per item, the split string becomes `elementName`, and the scan directory becomes `dotsDir`. The override signatures of `analyzeDependencies`, `buildEntryMap` and `buildCallGraph` get parameter names that probably match the abstract declarations they override. I should confirm that against the base class rather than assume it. For `buildCallGraph`, the values are forwarded unchanged to `reporter.checkVulnerability`, so only the names change, and the call order stays the same.

One point needs care. Once the parameter of `collectEntrySha1s` is named `pathToSha1`, the enhanced-for variable of the same name would redeclare a name already in scope, which Java rejects. So the loop variable has to change too; I call it `pathAndSha1`. Its uses in the `endsWith` check and the `addEntryClass` call must follow the rename exactly, so that the first-match-and-break logic and the `else if` branch on `packageIdentifiers` behave as before.

Alongside the renames, I inline three temporaries that are used once. `typeAliases` is assigned straight to the `DotNetParser` field. `impersonatedPath` becomes an inline `this.outputPath.toFile()` in the `parseFile` call, and `matches` becomes the `if` condition in `hasMatchingDeclaration`. The evaluation order is the same for `matches`, but not for the other two: the cast of `reportWriter` now runs before `readJsonMap`, and `toFile()` now runs after the `ImportRequest` is built. `readJsonMap` still runs before the logging line. `outputPath.toFile()` is still evaluated once per DLL inside the `try`, so any exception from it is still caught by the same handler. The recursive search over `getDirectSubtypes()` is unchanged.

I considered leaving the `Map<Path, String>` name alone and adding a comment. But the name appears across three methods and one override chain, so a comment in one place would not fix the others. Renaming consistently is cheaper than explaining the mismatch.

Since nothing observable should change, existing tests around entry-class discovery and SHA-1 collection should pass unchanged. If coverage is thin, one test is worth having for `collectEntrySha1s`. It should check that a module whose file name is a suffix of a path in the map gets that path's SHA-1. It should also check that a module whose name is a key in `entrySha1s` inherits those SHA-1s. Another for `containsTypeInDlls` should check that a DLL lacking the type, signalled by the "Could not find type definition" message, is skipped, and that a later DLL containing it returns true. A compile check against the superclass confirms the override signatures still line up.